The main screen's dialog click handler declares its local launcher variables with a project-local type, `app.launchers.ResultLauncher`. Several other files do the same with their own home-grown launcher wrappers, even though the activity fields they read hold launchers from AndroidX's `registerForActivityResult`. This mix of aliases makes the code hard to read and ties it to wrapper types that add nothing. The handler should use the standard AndroidX result-launcher type. Launch behaviour must not change: the overlay-permission and speech flows, the null guards and the pending flag all stay as they are.

In this click handler, several branches read a launcher field from the activity into a local and launch an intent only if the local is non-null. The fields are `dataLauncher`, `overlayLauncher` and `galleryLauncher`. The overlay-permission branches first set `overlayPermissionPending` to true, so a null launcher leaves that flag set. Case 10 launches speech recognition through `galleryLauncher`. Each local is typed as `app.launchers.ResultLauncher`. Other files name the same concept `app.result.ResultLauncher`, `app.result.ActivityLauncher` or `app.launch.ActivityLauncher`. Where the registration is visible, it comes from `registerForActivityResult`, so the real type is AndroidX's `ActivityResultLauncher`.

The fix is to import `androidx.activity.result.ActivityResultLauncher` and declare each local with it. I could keep the wrapper and make it extend the AndroidX class, but that keeps a needless layer alive. The same wrappers also appear in the sibling listeners, in `RouteDetailsActivity` and in `ExportFragment`, so those files move over at the same time. Their contracts should become the named `ActivityResultContracts` classes rather than the unclear `U_2` with a numeric selector. Whether the activity declares `dataLauncher`, `overlayLauncher` and `galleryLauncher` as `ActivityResultLauncher` still needs a look. If they are still declared with the old type, the assignments here will not compile. I'll use the raw type to match the other files rather than adding `<Intent>` generics now.

Behaviour should stay identical. Only declared types change: null checks, intents, the pending flag and the try blocks are untouched. A test should pin down two things. With a null launcher, `overlayPermissionPending` becomes true and nothing launches. With a launcher present, the overlay branches launch the `MANAGE_OVERLAY_PERMISSION` intent with the package URI.